The registry can release the views that the system colour-inverts, but it cannot record them under their host view. Nothing redraws them after a configuration change either, so they keep stale colours until something else draws them. Hosts need both: a way to record their inverted views, and a redraw after configuration changes. A fresh registration for a host should replace its earlier one.

Right now the registry can only take entries away. It has a token-based remove and a `releaseForView` that returns early on a null view. Nothing adds a host's views to `entries`, and nothing asks those views to redraw. The system applies the inversion when a view draws, so I don't need to recompute any colours. An `invalidate()` is enough to pick up the new state. I'll wrap that in a small null-tolerant helper for use after configuration changes. The registration method will reuse the same helper on the host and on each view.

I'll key the entry by the host's identity hash as a string, written under `synchronized (entries)` like the existing removal. I still need to check that `releaseForView` derives the same key, because otherwise entries would leak. Using `put` makes a second registration for the same host replace the first. A null host is ignored, and null elements among the views are skipped by the helper. A null varargs array would still throw, though, so callers should pass views explicitly. A test should pin down these behaviours:
- replacing an earlier registration
- a null host being a no-op
- invalidation of the host and every listed view
- the later release clearing the entry